GetSignInIntentRequest (deprecated, but still shipped) builds its parcel support on a private safe-parcel package. It imports its base class, writer and annotation set from there. Several neighbouring request and metadata classes have the same problem, some with yet another private copy. We want all of them on the single shared safe-parcel support under com.google.android.gms.common.internal, with the same annotation set and writer. Two parallel copies drift apart and confuse code generation. Nothing on the wire may change. Field ids, defaults, null handling and the round-tripped values must stay exactly as they are today.

Right now GetSignInIntentRequest extends AbstractSafeParcelable from the local safeparcel package. It marks itself with ParcelableSpec.ParcelableClass naming GetSignInIntentRequestCreator. Each of its seven fields carries ParcelableSpec.ParcelableField with an id and a getter name. The constructor is tagged ParcelableSpec.ParcelableConstructor, and its parameters carry ParcelableSpec.ParcelableParam ids 1 through 7. writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the seven fields by id. It then closes the header with finishObjectHeader, passing the value it got back.

The root issue is duplication. This file uses one private safe-parcel package. Another class in the same set imports from a differently named private package, parcel, and uses bare ParcelableField and ReservedIds. The shared GMS package already offers AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable annotation container. Keeping private look-alikes means two annotation vocabularies for whatever generates the creators. It also means two writers whose behaviour could quietly diverge. I want every one of these classes to speak the shared vocabulary.

I could keep the old names as thin aliases or wrappers over the shared classes. That would leave the ParcelableSpec spelling alive and keep the confusion going. The mapping is one-to-one, so I'm doing a straight rename instead. ParcelableClass becomes SafeParcelable.Class, ParcelableField becomes SafeParcelable.Field, and ParcelableConstructor and ParcelableParam become SafeParcelable.Constructor and SafeParcelable.Param. ParcelWriter becomes SafeParcelWriter, with the same method names and argument lists. In the sibling classes, ReservedIds and ParcelableVersion map to SafeParcelable.Reserved, and KeepMember maps to KeepForSdk.

The risk is in what must not move. Field ids 1 to 7, the constructor parameter ids and the ids in writeToParcel all have to line up, as the constructor's comment warns. I'm keeping every id, every getter string and every trailing false argument to writeString and writeTypedList untouched. Some quirks also stay as they are. Id 3 and id 6 are written from the fields sessionId and theme directly, not through getters. Id 5 is written through isRequestVerifiedPhoneNumber(), while its field annotation names the getter "requestVerifiedPhoneNumber". That pairing still needs a look to confirm the shared annotation processing resolves it. The value from beginObjectHeader must still reach finishObjectHeader. The old comment mentioning ParcelableParam ids describes the same invariant and can stay.

Outside this file, the same rename applies to SavePasswordRequest, AppMetadata and UserProfileChangeRequest. AppMetadata's absent-field defaults have to come through unchanged, including defaultValueUnchecked "Integer.MIN_VALUE" and the "true" defaults. GetSignInIntentRequestCreator probably reads through the old package's reader too, so it likely needs the matching switch. I still need to check that, and the same goes for each other creator. Once nothing imports the old private packages, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should round-trip a GetSignInIntentRequest through a Parcel and compare all seven values. It should run once with every optional string and claims set to null, and once with all of them populated. The boolean and the theme should take non-default values so a swapped id would show up. It's also worth writing a parcel with the current code and reading it back after the switch. That pins down that the wire format really is unchanged. Similar round trips for SavePasswordRequest and AppMetadata should check that reserved ids stay unwritten and that defaults apply when a field is missing.